When recognition is on in the single-input signature pad and a character fails recognition, confirming should return a result holding only the characters that were recognised: a live signature image and only those characters' track points. The failed stroke must not reach the point stack. The same should hold after the delete button removes a character.

Today the confirm touch path in BJCAAnySignBjcaSingleInputApiNew runs recognition itself. It starts a ValidatedRecognitionThread or calls confirm(). The per-character path builds its own point log and starts a RecognitionThread. Delete works by dispatching a KEYCODE_DEL key event. Those separate routes make it likely that the point stack and image on confirm drift from what the watermark shows. I want confirm to go through one shared listener and per-character recognition to go through inputHandler message 6. The cursor-change callback should also ask inputHandler to redraw the characters on either side of the cursor, so the drawn cells follow the text.

For the test, I extend superSignTakesOnlyRecognisedCharacters. After one accepted character and one failed one ("识别失败", watermark still "二"), tapping 确认 must give a signed result with exactly 11 track points, one character's worth. The companion test deletes a third character. There the image must be wider than high but less than three heights wide, and the stack must hold 22 points.